When the winners and leaderboards screen opens, the navigation bar keeps whatever it showed before, so there is no back button and no matching title. The stats screen should show the nav bar's back button and a leaderboard title and subtitle, so users can find their way back.

Right now showGameStats builds the LeaderboardFragment, passes the requested page in its arguments, stores it in loadingFragment, and swaps it into content_root. It never touches navBar, so the bar stays configured for the previous screen. That leaves no back control and a heading that doesn't fit the screen. I want the bar set up inside the same runOnUiThread block as the fragment swap, so the bar and the content change together on the UI thread.

I'll call navBar.configure with the "PAGE" mode, which probably gives the back-button layout used by other sub-pages; I still need to check that. The title and subtitle come from string resources, so leaderboard_nav and leaderboard_nav_sub have to exist in the strings files. The back path probably ends in showHome, which drops loadingFragment and should reset the bar, but I should confirm that too. The doc comment needs a mention of the back button. A test should check that after showGameStats the nav bar is in page mode with the leaderboard strings.